On the housing detail screen, when a network request fails (deleting a comment, the operation around line 180, or posting a comment), the loading indicator keeps spinning and the user gets no message. Failures should stop the indicator and tell the user what went wrong.

In HousingDetailActivity, three async HTTP callbacks have empty onFailure bodies: the one for deleting a comment, a second one for some other operation, and the one for posting a comment. The success paths probably call AppUtils.dismissLoading, which is presumably shown before each request. On failure nothing runs, so the loading dialog stays up, probably until the activity is left, and the user can't tell the request failed.

I'll make each onFailure call AppUtils.dismissLoading and then show a short toast with ToastUtil.show on UbiApplication.getAppContext(). The texts are "删除评论失败!" for delete, "操作失败!" for the generic operation, and "评论失败!" for posting. This matches how the rest of the activity reports results, so I don't need a shared error handler. Using the application context keeps the toast from depending on the activity still being alive. To test, I'll force each request to fail and check that the dialog closes and the right text appears.